ScenesActivity is hard to read and fragile to maintain. Its scene-list observer has a misleading name, "CrashCallback", that says nothing about its job of feeding scenes into the adapter. The interstitial ad unit is fetched through a raw numeric resource id, which breaks silently if resource ids shift. A local variable is named "asd", and several casts and temporary variables add noise without purpose. The goal is for this screen, and related ad and scene code, to say what it does through clear names and symbolic resource references, with no change in behaviour.

ScenesActivity's onCreate sets up the toolbar, a SceneAdapter inside a two-column grid RecyclerView, and a SceneViewModel. It observes the view model's scenes LiveData through a CrashCallback built with the adapter and the argument 11. When no interstitial is cached in InterstitialLoadCallback.interstitialAd, it requests one. The interstitial ad unit string comes from getString(2131886109), a hard-coded integer. Neither the number nor the observer's name tells a reader what the code means, and the literal id can point at the wrong string if the resource table changes.

The fix is renaming and tidying, not new behaviour. The observer class becomes ScenesObserver. That touches the class itself elsewhere, this import, and the comment explaining that the adapter updates whenever scenes change. The literal id becomes R.string.interstitial_ad_unit. That name has to exist in the string resources and resolve to the same ad unit the number points to today, and I still need to check that. The same clean-up belongs in SceneActivity and RetryRunnable, which use getString(2131886295) for the rewarded unit and should switch to R.string.rewarded_ad_unit. SceneActivity also has ActivityCallback becoming TextureLoader and cameraController becoming tiltTracker, so the project needs to be scanned for other references to the old names.

I am also dropping the redundant casts. findViewById is generic, so the Toolbar, TextView and RecyclerView casts go, along with the intermediate View variable and the unused android.view.View import. ViewModelProvider.get is typed by the class argument, so that cast goes too. The fully qualified androidx.lifecycle.LiveData becomes an import, and "asd" becomes requestBuilder. I keep scenesData as a raw LiveData because the scenes field's declared type may be raw, and tightening generics here could ripple into ScenesObserver. The 11 and 15 constructor arguments stay as they are, since their meaning is unclear and changing them would alter behaviour. Intrinsics.checkNotNull on the action bar also stays.

Since nothing is meant to change functionally, a test should confirm the behaviour stays put. The scenes list should still populate the adapter as the LiveData emits. An interstitial load should be attempted only when InterstitialLoadCallback.interstitialAd is null, using the same ad unit string as before, and a resource check should confirm that R.string.interstitial_ad_unit and R.string.rewarded_ad_unit resolve to the expected values. A build should confirm that no stale CrashCallback, ActivityCallback or cameraController references remain.